The UXCam internals that our code calls into carry unclear short names such as gu, gu.ab_2 and a(String). This makes the scroll/category/UXCam listener hard to read. It also hides what the callback does. The wanted outcome is that callers and implementers use descriptive names, so readers understand the UXCam relay without guessing. Behaviour should stay unchanged.

WebViewScrollListener fills three roles through one owner field. It implements ObservableWebView.ScrollListener, CategoryListener, and the UXCam callback interface gu.ab_2. Its a(String) override casts owner to gu and forwards the string through the static gu.b. Nothing in those names says this is a session recorder receiving a message. Neighbouring code has the same problem: fn.d in MultiArgActionTask, and gc_2.a(String, String) / a(int) in ExceptionReporter, where the overloading hides the difference between logging an error and logging a code. The internals are being given readable names: SessionRecorder with Callback.onMessage and receiveMessage, TextReceiver.receive, and ErrorLogger.logError and logErrorCode. So I update this listener to implement SessionRecorder.Callback, override onMessage, and forward through SessionRecorder.receiveMessage.

The cast and the forwarding stay exactly as they are. A wrong owner type still throws, as the field comment says. Every other implementer of the old callback interface and every caller of the old static method probably needs the same rename, so I should search the project for them. Tests should check behaviour, not names. The existing ExceptionReporter test already asserts "upload:boom" then "#7" in that order. A similar test should confirm that onMessage hands its string to the owning recorder unchanged.